In the points record screen, when loading the next page of the points log fails (for example with no network), the page counter still moves forward. The next scroll then asks for the page after the one that failed, and those entries are skipped for good. A failed load-more should be retried with the same page, so that the user can scroll again and get the missing entries.

Right now `PointsLogPresenter.loadMore()` increments `pageIndex` and then calls `loadIntegralLog()`. Its comment says outright that the index stays advanced if the request fails. The subscriber only overrides the success path, `handleLog`, which hands the pager to `mView.showIntegralLog`. On error, the base class presumably shows the toast, but nothing winds the page back. I could move the increment into the success handler, but `loadIntegralLog` reads `pageIndex` when it builds the request, so advancing first is the simpler shape to keep. Instead I'll override `onError`: call `super.onError(e)` so the existing error toast still appears, then decrement `pageIndex`. The guard `pageIndex > 1` keeps a failed first load or refresh from pushing the index below the first page. I'll also update the comment in `loadMore`.

In `PointsTest`, after the first 10 items load, I'll reach the presenter's `apiStores` by reflection and swap in one built from `ApiClient.retrofit()` with an unreachable local base URL. Scrolling to the end should then show the "网络连接错误" toast and keep the count at 10. After restoring the real store, I scroll back a little and then down again. That should fetch the same second page, bringing the total to 12, which would not happen if the index had skipped ahead.